When an earlier audit has a question with a fractional score (for example 7.5 saved as 75% of 10), the topic list shows the total and adherence wrongly, because the digit after the decimal point gets a zero as well. Decimal scores should appear as expected, with only the whole-number part padded, e.g. "07.5" and "37.5%".

In TopicContentAdapter, the weightage, total and adherence texts are all padded with the pattern "(?<!\\d)\\d(?!\\d)" replaced by "0$0". That pattern pads every lone digit, and in "7.5" both the 7 and the 5 are lone digits, since a dot is not a digit. So a decimal total comes out as "07.05" and "37.5" becomes "37.05%". That changes the value, not just its format. Parsing and reformatting the number would be heavier and would break the "3/9" to "03/09" case the adherence and weightage strings still rely on. The simplest fix is to widen the lookbehind to "(?<![\\d.])" so a digit after a dot is never padded. "3/9", "7" and "12" keep their current output, and the integer part before a dot is still padded. I apply the same pattern to all three fields and extend the comment to describe decimals.

For the test, I log in, start an audit, and set question 101's answer to 'N' with audited_score '7.5', matching what the question screen stores. Then I open TopicListActivity for category 3, wait for the first row, and assert that txtTotalValue reads "07.5" and txtAdherence reads "37.5%".